When the analysis screen is recreated, for example after the device is turned, the statistic chart pages lose the units they were given. The charts come back empty or break. They should show the same stored values and date labels as before the rotation.

StatisticColumnFragment keeps its units only in a field that its List-taking constructor sets, falling back to an empty ArrayList when given null. Android recreates fragments through the no-arg path, so after a rotation that field is no longer the list the caller passed, and the column chart has nothing to draw. The same holds for the pie and line fragments and for AnalyseFragment's level, type and userId. Arguments survive recreation, so the constructor will also put the units into a Bundle under "units" via putSerializable. onCreateView then reads them back from getArguments() before building the charts. A saved-instance-state approach would also work, but arguments cover the first creation and later recreations with one read.

putSerializable needs the list and its elements to be serializable, so Unit must implement Serializable. The list is cast to Serializable, which holds for ArrayList but probably needs a look for other List types callers pass. Because of the constructor's fallback, the column fragment always stores a list, never null. The pie and line fragments have no such fallback, so a null there could still reach their chart code. A test should turn the screen and check that there are still three pages, and that the line chart keeps its value and its "MM-dd" date label at index 6.